Resizing an annotation group does not resize what is inside it. When a group's width or height changes, its member shapes stay at their old size and position, or end up with broken extents, instead of stretching with the group's frame. A group should behave like a single object: its children should scale and move proportionally so they keep filling the new frame. The chart should show the grouped shapes spread over the resized area, not left small or misplaced in a corner of it.

In `AnnotationGroup.resize`, when `calculateLayout` is false the base `resize` runs first and updates `objectBounds`. Then `fitTo(objectBounds.copy(), calculateLayout)` runs. But `fitTo` reads the old frame from the group itself, as `position` and `size`, and maps each child from that frame into the new one. By the time it runs, the group already holds the new bounds, so old and new frames are the same and the children do not scale. I plan to snapshot `objectBounds` before the base resize. After the base resize I copy the new bounds, put the old frame back into `objectBounds`, and pass the new bounds to `fitTo`. I prefer this to passing the old frame in as another argument, because `fitTo` is also called on each child with a single target and reads its frame from the object. When `calculateLayout` is true the base resize is skipped, so the old and new frames match and restoring the frame does nothing.

The mapping loop inside `fitTo` has a second bug. The right and bottom edges it computes are coordinates, yet they go into `setWidth` and `setHeight`. It also uses `setX` and `setY` for the left and top edges. Switching to `setLeft`, `setRight`, `setTop` and `setBottom` stores each edge as an edge. As the comment notes, the old width and height must be non-zero, because they are divisors.

A test should build a group of two rectangles, set it to left 150, top 30, width 100 and height 40, then paint. The magenta area should stay within 150,30,110,50 and be wider than 90 and taller than 35. The same test also checks that a balloon holds its text, which relates to changes in other files.